Several screens declare a binding type that does not belong to the layout they inflate. The message-and-push screen, for example, names a generic tab binding while inflating user_activity_message_and_push. Each screen should be typed with the binding that matches its own layout, so the binding is accurate and usable.

MessageAndPushActivity extends BaseActivity with TabBinding from app.databinding2, but layoutId() returns R.layout.user_activity_message_and_push. That mismatch is the problem. The binding generic is meant to describe the inflated layout, and a borrowed binding from another package probably breaks the cast when the base class inflates, or at least gives fields that don't exist. The fix is to use UserActivityMessageAndPushBinding from com.school.education.databinding, the class named after this layout. It exposes tagText, which is backed by tvTag. I'm not renaming views or editing the layout. This is a one-import, one-type-argument change per screen.

The same mismatch exists in LogoutWarnActivity, UserLogoutActivity, TrainActivity, AfterSaleDetailActivity, AddressAddActivity, CircleSelectActivity, CircleDetailActitivity and SchoolDistrictFragment. Each gets the binding named after its own layout. Views are still reached through kotlinx synthetics, so that access shouldn't move. A check should open each screen and confirm it inflates without a binding cast failure.